Many fields and methods in GameScreen have names that say nothing or say the wrong thing. `hasMusic` actually holds the vibration option, `flags` is unclear, and `updateKeyHold` highlights a soft key. Code and tests are hard to read and easy to misuse. The names should match what each member does, with behaviour left exactly as it is.

GameScreen holds its state in public statics and private fields whose names often do not match their use. The boolean array that the about-dialog key sequences fill is called `flags`. The vibration option is `hasMusic`, and `hasScrollbar` tracks whether sound is on. The method that plays an effect is `setVolumeStep`, and the one that loads saved options is `handleMenuKey`. Tests that touch these read as if they check something else. I will rename only, and change no logic, so behaviour stays the same and the existing tests act as the safety net.

Many tests reach GameScreen by name, either directly or through reflection calls like `Game.call("...")` and `Game.get(...)`. Every such reference has to follow the new names. The reflective string lookups will not fail at compile time, so I have to search for them. In HelpAboutTest, the `flags` array becomes `cheatFlags`, and the test still pins the same thing. Valid sequences set the expected entries. Wrong digits, a wrong lead key, a wrong last key and partial sequences change nothing. Nothing is set once `showingDialog` is false. Resetting the array to null in `finally` still keeps the tests isolated from each other.